LoginViewModel, along with a number of other view models, is constructed by injection but is not registered with Hilt's view model support. That means the standard Hilt-backed view model lookup cannot supply it. We want these view models obtainable through Hilt's view model factory so screens can get them consistently.

LoginViewModel has an @Inject constructor that takes an @ApplicationContext Context, an OAuthTokenManager and other dependencies. Without the @HiltViewModel marker, Hilt does not generate the binding that its view model factory needs. So a fragment or activity asking for it through Hilt's default factory would probably fail at runtime, or would have to rely on some hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its qualifiers stay as they are, and the comment about casting the injected context to Application still applies.

I could instead keep a custom multibound factory, but the constructor is already injectable, so adding the annotation is the simpler route. It matches what I'm doing for AGHomeTabViewModel, KYCCDDViewModel, CIFlowIntro1ViewModel and the others. Hosting screens probably need @AndroidEntryPoint, and any old manual factory bindings for these classes may now clash, so those both need checking. A test should confirm that the Hilt graph builds and that LoginViewModel resolves through the Hilt view model factory.